The JS resource list page loses its category when Android recreates the fragment, for example after process death or a configuration change. The recreated page falls back to the presenter's default category. It should keep showing the category it was opened with, as the texture, skin and map pages are being fixed to do.

Right now `newInstance` sets `sCategoryId` and puts only "categoryId" into the arguments. The `type` is probably kept only in the `category` field. A system-recreated fragment has its arguments but none of those fields. In `initViewAndData` I refill `sCategoryId` from the arguments when it is null, but `category` stays null. The presenter is then built without a category and keeps its default.

The fix is to put `type` into the same Bundle under "category" with `putSerializable` (the enum is serializable) and to read it back, cast to `ResourceCategoryEnum`, in the same branch that restores `sCategoryId`. That matches the sibling fragments. A null `type` round-trips as null, so the existing "apply only when set" check still keeps the default. The restore runs only when `sCategoryId` is null, so whether that field can be non-null on a recreated instance still needs a look. A test should build the fragment from arguments alone and check that the presenter receives the category.